When a user denies or cancels WeChat login authorization, the entry activity just closes and the login flow waiting for the code broadcast never finishes, so it hangs. Cancellation or denial should end the login cleanly. The code broadcast should only reach this app.

Right now `onResp` handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` by calling `finish()`, with `ERR_AUTH_DENIED` in its own case that breaks. Only `ERR_OK` sends the "action.intent.galmerex.GETCODE" broadcast. So whatever receiver is waiting for the code gets nothing when the user backs out, and the login probably stays in a pending state. I'll merge the two failure cases so they fall through together. For a `SendAuth.Resp`, they send the same action with no "code" extra, so the receiver can tell it is a failure. I'm checking `instanceof SendAuth.Resp` so that a cancelled share or other non-auth response doesn't end a login that isn't running. I'm reusing the existing action instead of adding a new one because the receiver already listens for it. The receiver still needs a look to make sure it handles a missing code, not just a null string. I'll also restrict both broadcasts with `setPackage(getPackageName())` so the auth code stays inside the app. A test should check that denial or cancel on an auth response produces one codeless broadcast and a finish, that a cancelled non-auth response produces none, and that success still delivers the code.